The generated Parcelable wrappers for our models (Discount, NewsItem, StoreCheckIn, Store and the rest) track object identity through an `IdentityCache` type whose methods have single-letter names: `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell from reading the code what each call does, and the wrappers should line up with the Parceler runtime's `IdentityCollection` API. I want every wrapper to use that API with readable, named operations. Parcel behaviour must stay exactly as it is, so existing parcels of these models still round-trip correctly.

Each wrapper's `read` works the same way. It reads an identity int, then asks the cache whether it already holds that identity (`a`). It then checks whether that entry is only a reservation, which means a loop (`d`), and throws `ParcelerRuntimeException` if so. Otherwise it returns the stored instance (`b`). For a new identity, it takes a reservation (`g`), constructs the object and stores it under the reservation (`f`). It then reads the fields and stores the object again under the real identity (`f`). On the write side, `write` looks up the object's key (`c`). A value other than -1 means the object was already written, so only the identity int goes out. Otherwise it registers the object (`e`), writes the returned int and then the fields.

The letters carry no meaning. I can only infer each one's role from where it sits, and anyone changing these wrappers has to do the same. The fix is to type everything against `IdentityCollection` and name each operation by its role. `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and both uses of `f` become `put(key, value)`. On the write side, `c` becomes `getKey` and `e` becomes `put(value)`. I could add comments beside the letter calls or write a small adapter with readable names. But that keeps a second layer that can drift from the runtime. Calling the runtime's own class directly is simpler.

Only names change. The identity int is still written first, and the -1 sentinel still marks an unseen object. The loop check on reserved identities and its message text stay the same. Field order stays the same too, so Discount still writes the double before the description. `createFromParcel` and `writeToParcel` keep creating a fresh collection on every call. The edit is mechanical, but it has to cover every wrapper and signature, including Store, whose `write` passes `flags` and the collection down to nested writers. If any wrapper still expects the old type, the two would stop fitting together. I also still need to check that the Parceler dependency in use actually provides `IdentityCollection` with these method names.

Tests should round-trip each model through a real `Parcel`, covering both fields and null `Date` values. One test should write the same instance twice in a single pass and check that read returns the identical object the second time. Another should confirm that separate writes each start with a fresh collection.